On the discount package screen (Desconto), focus goes to the wrong place after the edit form closes. The list should get focus when a row is selected and the search box when none is. Also, deleting a package can leave its prepared statement open if the delete fails.

After the edit panel is removed, the grid is shown again and refilled. The code then checks `tblListagem.getSelectedRow() != 0` to decide whether to focus the table. JTable returns -1 when nothing is selected, so this test is wrong both ways. It sends focus to the table when there is no selection, and to `txtBuscar` when the first row is selected. Comparing against -1, and still requiring a non-zero row count, gives the intended behaviour. A test should check both the no-selection case and the first-row-selected case.

In the delete path, `ps.close()` only runs if `setInt` and `executeUpdate` succeed. A `NumberFormatException` from parsing `chave[0]`, or an `SQLException`, leaves the statement open. I wrap those two calls in a try/finally that closes `ps`. The commit, the grid refresh and the outer `SQLException` handling stay as they are. Try-with-resources would also work, but a plain finally fits the existing style.